In the preference helper, the two methods that save and read the last registration mode name their SharedPreferences local `isAddDevic`. The name is truncated and suggests an "is device added" flag, so anyone reading the code is misled. The local should have a short, neutral name. Behaviour must stay exactly the same: same preference file, same key, same default of 1.

Right now `saveThisRegMode` opens `PREFERENCE_FILE_DEVICEMANAGER` in `Context.MODE_PRIVATE`, writes `regMode` under `PREFERENCE_KEY_DEVICE_LASTREGMODE`, and commits. `getLastRegMode` opens the same file. It returns `getInt(..., 1)` when the key exists and 1 when it does not. Both methods hold the SharedPreferences in a local called `isAddDevic`. That name has nothing to do with registration mode and reads like a boolean, so I am renaming it to `sp` in both places. This is purely cosmetic. The file, the key, the mode, the commit call and the default stay as they are.

I could also fold the redundant `contains` check into a plain `getInt` with default 1, since the existing comment says the result is the same. I am leaving it alone so this stays a rename with no change in behaviour. The name is local to each method, so no callers are affected. Other methods in the class that may use the same odd name still need a look. A test only needs to check that a saved mode reads back unchanged and that an empty store returns 1.